The background-music float has three related bugs. Closing the music panel resumes playback even when the user had paused the track before opening the panel; it should resume only if opening the panel was what paused it. When a collect/uncollect request fails, the track's collected state and the button still flip as though it succeeded. Removing the floating view leaves its cover rotation animation running. Each of these leaves the UI or playback out of step with what the user did.

In setPanelVisible, showing the panel pauses a playing track, sets playState to 2 and marks userPaused. Hiding the panel resumes whenever playState is 2. That condition cannot tell a pause caused by the panel from one the user made earlier, so a track the user deliberately paused starts playing once the panel closes. I am adding a panelPaused flag. It is set only in the branch where opening the panel does the pausing. The hide branch resumes only when both playState is 2 and panelPaused is true, and then clears the flag in every case so it cannot linger. I could have reused userPaused, but the panel branch sets it too, so it cannot separate the two causes.

For collecting, the handler negates the Boolean in the event because that value is the state before the click. On a failed request the state has not changed, so the new value should be the Boolean itself. Only the successful case should be negated, which I decide with event.isSuccess(). I should still check that failed events actually carry the Boolean, since otherwise getValue may not return one.

removeFloatingView detaches the view but never stops the ObjectAnimator stored in the ivCover tag. That animator probably keeps running and holds a reference to the view. Cancelling it before removal fixes this.

Tests should cover three things. Pausing manually, then opening and closing the panel, leaves playback paused. A failed collect leaves collected unchanged. The animator is cancelled after removal.